Scheduling still goes through the project's own app.schedulers.Schedulers wrapper. Its members have unclear names such as c, background, io and computationScheduler. Callers should use the standard RxJava 3 Schedulers factories directly, with one clear name for each thread pool, and threading behaviour should stay the same.

In EntryMapper, the per-course flatMap stream subscribes on Schedulers.background from app.schedulers. Other call sites use Schedulers.c, Schedulers.io, Schedulers.computationScheduler and Schedulers.singleScheduler from the same wrapper. Having background, c and io side by side hides which pool each one really is. The other call sites map c and io to Schedulers.io(), computationScheduler to computation() and singleScheduler to single(). Background here is a subscription for repository lookups, so it probably means IO too. I switch the import to io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). I don't keep the wrapper as a thin alias, because that would leave two names for the same pool.

The key risk is that background might not have been the IO pool. I still need to check its definition in app.schedulers before I commit to io(). I also need to check that subscribeOn on the app.rx Flowable accepts an RxJava 3 Scheduler. Every file that imports app.schedulers needs the same swap. A test should pin down that the subscription still runs off the calling thread, for example with RxJavaPlugins overriding the IO scheduler.